LoginDialogFragment extends BottomSheetDialogFragment through an import alias, BaseDialogFragment. The alias hides that this is a bottom sheet, and readers may take it for a generic or project-local base class. The class should plainly name the Material bottom sheet class it extends, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseDialogFragment, and LoginDialogFragment extends that alias. Anyone who reads only the class header sees a base class name that sounds project-specific or generic. It says nothing about bottom-sheet behaviour, and a search for BottomSheetDialogFragment subclasses misses this one. The alias adds no value. It points at the exact same type, so renaming it is purely a readability fix.

I drop the "as BaseDialogFragment" clause and extend BottomSheetDialogFragment directly. Both the import and the class declaration have to change together. I won't add a real intermediate base class or a typealias, because nothing here calls for shared behaviour. The superclass stays identical, so the binding, args and analytics code should behave exactly as before. I still need to check that nothing else in the file uses the alias name, because any leftover use would break compilation. No new test is needed.